In the big-picture recipe step viewer, swiping quickly between steps can make a page show the picture of a different step. This happens when an older image load finishes after its view has been recycled for another page. Also, if a step's image fails to load, the loading spinner never goes away. Each page should only show its own step's picture, and the spinner should always clear.

The pager keeps a pool of PhotoViews in spareViews. When a page is destroyed, the view's drawable is cleared and the view goes back into the pool. instantiateItem takes a view from the pool and starts a Glide load into an anonymous SimpleTarget, and onResourceReady writes the bitmap into that captured photoView. Nothing ties the callback to the page the view currently serves. If a slow load for step 3 finishes after the same view has been reused for step 5, step 3's bitmap overwrites it. Clearing the drawable on recycle stops the old picture from lingering, but it does nothing about a late load. Separately, only onResourceReady hides the shared progressBar, so a failed load leaves the spinner visible.

I'll tag the view with its position when it is bound and clear the tag when it goes back to the pool. In onResourceReady I'll still hide the progress bar, then return early if the view's tag no longer equals the position the load was started for. The tag holds an Integer, so I compare with Integer.valueOf(position).equals to avoid reference comparison. Cancelling the Glide request on recycle would also work, but the target is anonymous and not kept anywhere, so a tag check is the smaller fix. I'll also override onLoadFailed to hide the progress bar. A test should flip pages quickly with a slow image and check that each page shows its own picture, and check that the spinner hides when a URL fails.